The selected area is always drawn over the image at full opacity. Nothing lets the user change that, so a cut or pasted piece cannot be moved and put down partly see-through. The existing "floating transparency" notice for the selected area can therefore never appear. I want a transparency control for the selected area, placed on the right side of the window. It should run from fully clear to fully solid and default to solid, so today's behaviour holds until someone moves it. It should only be usable while an area is selected, and moving it should update the floating selection straight away.

Right now the frame holds a private constant `selectionAlpha` of 1f, and `getSelectionAlpha` returns it. That value is passed into every `ImGraphOvrl` the selection code builds: paste in `BaseAraSlMvTl`, union, merge and intersect in `SelAra`, the clipboard paste in `ImSel`, the scissors, lasso, wand and compare sub-tools, and restored overlay state. Because it never changes, the `onOperationEnd` check for alpha below 1 is dead. The user never sees the float-transparency message.

I want to replace the constant with a slider. `ColChannelBFactory.alphaBar` already gives me a bar with a spinner. I will set it to a 0 to 100 range with a default of 100 and put it in the column header of the help scroll pane, which sits on the right. The getter divides the slider value by 100, and I rename it `getSelectionSettings`, so every caller listed above needs updating. `ColChannelBar` has no enable state yet. I will add `setEnabled` and `isEnabled`, which grey out the strip and the spinner. `updateSelectionActions` then toggles the bar along with the select-area button.

The change listener applies the new opacity to the current overlay with `setOverlayOpacity` and repaints, but only when `canvas.selection.hasOverlay()` is true. That avoids touching a selection that has no floating image yet. The message in `onOperationEnd` should now key off whether the slider is enabled. The drag check in `BaseAraSlMvTl` currently refuses to drag when the overlay is opaque. Its comment says a locked selection such as the compare tool's is not dragged, but I want it dragged too, so I am dropping that condition. The test should cut a square with the scissors, set the spinner to 50, drag it onto a differently coloured area and put it down. It should then assert exact pixel values both where the square was cut from and where it lands.